The generated binding for the portrait body second-level menu still depends on an interface (`L1.a_2`) and a lookup helper on `ImageSizes` whose names say nothing about their purpose. It should use the standard AndroidX view-binding contract and child-lookup helper, like the neighbouring menu bindings. Those are the makeup, manual-beauty and lens-custom menus. Callers should keep getting the same fields. Binding should keep failing on the same first missing id. Readers and tools should see the binding as an ordinary `ViewBinding`, without depending on unexplained helpers.

`PageEditSecondLevelMenuPortraitBodyBinding` implements `a_2`, imported from `L1`, and the purpose of that name is unclear. Its bind routine walks twenty child ids in alphabetical order, from `cl_auto` through `tv_slim_body`. Each lookup goes through `ImageSizes.findChildViewById(id, rootView)`, and the routine breaks out of the `missingId` block on the first null. Because that helper returns its result without a cast, it is probably generic in the view type. An image-sizing utility class is an odd home for a view-binding lookup. Nothing about it ties the class to the view-binding library the rest of the module is moving to.

The sibling bindings in the same package are being brought onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and they currently use a mix of helpers. The makeup binding uses the same `a_2`/`ImageSizes` pair. The manual-beauty binding uses `binding.ViewBinding` and `bindingutil.ViewBindings`. The lens-custom binding calls `Kh.a_2.i`. Leaving this one class on `a_2` would keep a second, unexplained contract alive for no reason. I am switching the implemented interface to `ViewBinding` and routing every lookup through `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)` rather than `(id, rootView)`, so every call site has to swap them. This is mechanical, but the compiler protects me: one parameter is a `View` and the other an `int`, so a call left in the old order will not compile. The AndroidX method is generic in its return type, so I can keep the uncast assignments this file already uses. I do not need the explicit casts the manual-beauty binding carries. Either style works, and matching the file's current form keeps the change small.

I want the behaviour to stay the same in a few places. The lookup order stays alphabetical, so the comment about reporting `rl_neck` rather than `tv_neck` when both are missing still holds. Only the first null breaks out of `missingId`. `tv_manual_param_value` is still assigned to a plain `TextView`, unlike the `AppUILightTextView` and `AppUIRegularTextView` fields around it. The comment warning that an incompatible tag class breaks that assignment remains true, because the generic helper still casts at the assignment. Field types such as `AccurateOKRuleView` and `RecyclerView` are unchanged.

Any code that refers to these bindings as `a_2` must now accept `ViewBinding`. I still need to check that no caller, adapter or base fragment depends on the `a_2` type. If nothing else references `ImageSizes.findChildViewById` after the sibling bindings are converted, it may become dead code. I will check its remaining uses before touching it. The `ViewBinding` contract requires `getRoot`, so I need to confirm the existing root accessor matches that signature.

A test should inflate or build the layout with all twenty children and assert that bind returns a binding with every field non-null and `getRoot` returning the `RelativeLayout`. A second case should remove a single id, for example `iv_done`, and assert that bind throws. A third case should remove both `rl_neck` and `tv_neck` and confirm the failure names `rl_neck`, which pins the lookup order. A last case should give `tv_manual_param_value` an incompatible view class and check that binding fails, rather than silently producing a wrong field.